The arrival panel view no longer builds: it still calls view-context and focusable-set accessors by names that have since been renamed elsewhere in the project. It needs to use the current accessor names so it compiles again, with its behaviour unchanged.

Today the constructor reads the presenter once via viewContext.getPresenter() and keeps it for the life of the view. The focusable-set builder adds the engage-trail button view, then registers a supplier of ChildViewIterator over the POI category grid's view, cast to ViewGroup, through addIteratorSupplier. These accessors have been renamed across the project. The view context now exposes getMarkerStyles() where getPresenter() was read here. The focusable set takes the iterator supplier through addAllViews. The same sweep renames getMapGestureListener to getPinListener in the touch delegate.

I only switch the call names and keep the field, the lambda and the ViewGroup cast as they are. The name getMarkerStyles is unclear for something stored as a presenter, so its return type still needs a look to confirm it matches the field. Any other callers of the old names probably need the same update. A compile plus a check that focus traversal still reaches the grid's children should pin this down.